When a quiz question is answered, the result popup shows the wrong time. The part after the dot is not the fraction of a second: it grows with the total elapsed time and can run to many digits. The popup should read as seconds and hundredths, for example "05.42", so players see an accurate time for each answer.

In showAnsDialog, `second` is already the seconds-within-minute part of `time`. `minuta` is wrong, though. It calls TimeUnit.SECONDS.toMinutes(time) on a millisecond value, then MICROSECONDS.toSeconds on that result. The subtracted amount is almost always zero, so `minuta` is close to the whole of `time`. Dividing it by 100 gives a large, growing number instead of two digits. What I want is the leftover milliseconds: `time` minus its whole seconds, converted back to milliseconds. That gives 0 to 999. Dividing by 10 gives hundredths, which fit the "%02d" field. I prefer this TimeUnit round trip to a modulo because it matches the style of the `second` line.

The timer runnable has a smaller bug. It calls setMilliSecond(milliSecond++), so the setter always gets the value from before the increment and lags one 100 ms tick behind the counter. Pre-incrementing fixes that. A test should answer a question after a known delay and check that the popup shows "SS.hh" with a fraction under 100. It should also cover a time just past a whole second and one over a minute.